In FirmwareSettingsModel, the public read-only stream field has the vague name `flag`, and it sits right beside `flagSubject`, which is the writable one. That makes it easy to mix up which member callers should observe. Give the read-only stream a name that says it is the stream subscribers listen to.

FirmwareSettingsModel creates a BehaviorSubject seeded with Boolean.FALSE, so new subscribers get a value at once, and stores it in flagSubject. It then wraps that same subject in an AsReadOnlyFlow and exposes the wrapper as the public field `flag`. `flag` and `flagSubject` read almost the same, so the names hide the difference: one is the read-only view for observers, the other is where writes go. I'm renaming the field to `settingsStream` and updating the constructor comment to match. The comment still says writes go through flagSubject, and that stays true.

One option would be to rename flagSubject too, but the confusion is in the public read side, so I'm leaving the writable subject alone. Behaviour does not change. It is the same subject, the same FALSE seed and the same AsReadOnlyFlow(subject, 0) construction. Because the field is public, every reader of `flag` elsewhere in the project has to move to `settingsStream`. I still need to look for those readers. A test should check that subscribing to settingsStream immediately yields FALSE and then reflects values pushed into flagSubject.